The video detail screen has two problems. When a detail loads, its stored playback rate always replaces a rate the user has already picked in the current session, even when that detail is not the video being watched. Separately, saving progress before the duration is known deletes the saved record, so a viewer returning to an episode starts over. Playback speed and resume position should both be kept.

Right now the detail observer reads a rate keyed by video_app_id and language and calls txVodPlayer.setRate(rate) unconditionally. If the user already picked a speed this session, a detail arriving for another video silently resets the player to that stored rate. I'll apply the stored rate only when EventCenter.playEvents().videoRateEvent.value is still null, meaning no session choice exists, or when the detail's video_id matches the current videoId. I'm not moving this into the rate event itself, because that would change how the event is produced elsewhere. What videoRateEvent carries, and when it is set or cleared, still needs a look.

In savePlayProgress, the record is saved when getCurrentTime() is below getDuration(); otherwise it is deleted. Before metadata loads, the duration is probably 0, so the comparison fails and a valid record is removed. The fix is to delete only when the duration is greater than 0. When the duration is 0 nothing is saved either, which is acceptable because there is no real progress yet. Tests should check three cases: a zero duration leaves an existing record intact; a current time at or past a positive duration deletes it; and a non-null rate event with a different video_id does not change the player's rate.